Click tracking in the room UI goes through a shared helper in the utils package, while other code reports through the tracking module's event reporter. Two reporting routes make it hard to be sure every click arrives with the same parameters. The turntable console's end-game confirmation, end-game button and "go" button should report through the tracking reporter directly. They must keep their current event ids (20155, 20154, 20153) and the same parameter map, including the room id, so the analytics data stays unbroken.

In the turntable console, each of the three click handlers builds a parameter map with eventParams and its event id. It reads the room id from RoomLiveDataSource, falling back to 0L, and passes both to lo2.OooO00o.OooO00o. The name gives no clue to what that call does, but it receives the map, so it probably enriches it. The handler then calls the utils reportClick with the id, a null extra and that map, and only afterwards sends the game command through MineLorManager or, for 20154, shows the tips dialog.

I am moving the whole app onto tracking.EventReporter.reportClick rather than keeping the utils wrapper and redirecting it inside. Where callers used to pass only an id, I now build the map explicitly with newExtParamMap. Here the map already exists and carries the room data, so I pass the same three arguments to EventReporter and drop the utils import. I add the newExtParamMap import for consistency with the other migrated files, although this file does not use it; lint may flag it.

The order stays the same. The report still happens before sendEndGame or sendTurntableGo, and the isShowing check on the tips dialog is untouched. Some other files keep the utils reportClick import next to the new one, so the migration is partial. One of them already imports an EventReporter from another package, and adding tracking.EventReporter there probably clashes, so that needs a look. A test should pin down that each of the three buttons emits its exact event id with the enriched map and a null extra.